The Android helper code checks API levels against bare numbers such as 21 and 28, which forces a reader to remember which Android release each number means. One comment also points to "line 1037", which goes stale whenever the file is edited. Make these version checks and that comment self-explanatory, without changing runtime behaviour, so the code stays readable as it evolves.

Two places compare Build.VERSION.SDK_INT against literal integers. The status bar colour path is gated on 21 because setStatusBarColor appears there, and the comment says so. The display cutout path is gated on 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The logic is right, but the numbers carry no meaning by themselves. The named constants in Build.VERSION_CODES are the idiomatic fix: LOLLIPOP is 21 and P is 28. They are compile-time constants, so the comparisons and behaviour stay exactly the same. Lint and readers both recognise them.

I could also wrap these checks in small helper methods. With only two call sites, though, that adds indirection for no gain, so I'll just swap in the constants. In the camera path, the comment explaining why checkAndRequestPermission receives a null listener cites "1037". That line number is already unreliable. I'll say instead that the listener was already added to VPlayHelper, which is the fact the reader actually needs. I should confirm that the listener is actually added to VPlayHelper earlier in the file. Nothing else has to change. Since behaviour is identical, a test would only pin down that the status bar and cutout branches still switch exactly at API 21 and API 28. Building against an SDK that defines VERSION_CODES.P is required, which the use of the cutout constant already implies.